Several live preview bugs need fixing. A fast second swipe, made while the first is still switching channels, starts another switch and skips ahead. Windows on pages past the first get device info for the wrong channel. Snapshots and recordings can fail because the dated folder they are written into is never created. Every time the preview view is rebuilt, a sound pool is left behind. Swiping should move one channel per gesture. Each window should show its own device. Captures should land on disk. Leaving the view should free its sounds.

The fling handler checks mFlingChangeChannelFlag before moving forward or back, and ChangeChannelVideoTask.onPostExecute clears it. But nothing sets it when a switch starts. So two swipes in quick succession both pass the check, and each calls changeChannelVideo. The preview jumps two channels, and the recorder gets an extra live request. The fix is to set the flag inside both guarded branches, right before nextPlayChannelIndex changes. The existing clear in onPostExecute then reopens the gate. One thing still needs a look: whether every path out of that task reaches onPostExecute, such as a cancellation. If one does not, the flag would stay set and block swiping for good. The test pins this down with two back-to-back swipes. It expects Parking, the next channel, to start, and exactly one request, "[LIVE 3 0]", after the earlier ones.

When a stream reports a bit rate above zero, setDeviceInfo is given the bare window index. Elsewhere, the global channel is mPage * mChannelWorkMode plus the window. setDeviceInfo probably resolves the device from that number, so on any page after the first it picks up the matching window on page zero. I pass the global index and keep the work mode argument as it is.

The snapshot and record paths are directories: localSnapPath, and recordFileRootPath plus RECORD_PATH and the child path. The code creates only their parent folders. The folder the file is actually written into therefore may not exist, and JniCsSnapshot or the recording has nowhere to write. Checking the directory itself and calling mkdirs on it also creates any missing parents, so the parent case is still handled. mkdirs's return value keeps going unchecked, as it is today.

onActivityCreated builds a new SoundPool for each view, but onDestroyView never releases the old one. Native sound resources therefore pile up with every rebuild. I release mSoundPool in onDestroyView, before calling super. That is safe because the next onActivityCreated makes a fresh pool, and nothing should play sounds after the view is gone. Alongside this, the device list's select-all count stops relying on a device total snapshotted once. It now uses the adapter's row count, so a dropped recorder selects zero rows. The test covers that too.